The policy list screen has paging bugs around its filters and search. When I scroll a few pages in and then change the policy category or keyword, clear a filter, or type a search, the list reloads at the page I was on rather than the first page. This means results go missing or come back empty. The category and keyword dropdowns also load their options using the list's current page number, so after scrolling they can come back empty. When no options come back, the "暂时无数据" toast shows, but a stale picker opens anyway. Every new filter or search should start from the first page, the option lists should always load fully, and an empty option list should show only the toast.

Right now the activity keeps a single `pageNo` field, and everything reuses it. `getPolicyList` pages the main list with it. `getPolicyType` and `getKeywordList` also copy it into `parm.page`. None of the places that change the query reset it: the picker's confirm handler, the two "clear filter" branches that blank `catId` or `keyId`, `onQueryTextSubmit`, and `onQueryTextChange`. They all set the new criteria and call `getPolicyList()` directly. If the user has loaded page three and then picks a category, the request goes out for page three of the newly filtered set. That page may simply not exist.

The dropdown bug has the same cause. The category and keyword lookups are not paged in any way the user controls. The picker just wants the first batch: `pageSize` 10 for types and 50 for keywords. Passing the list's `pageNo` into them is wrong, and once the user has scrolled it can return an empty list. That empty result then triggers the second bug.

In the handler for message 2, and in the keyword case after it, the empty branch shows the toast and then falls through. The code goes on to rebuild the picker and show it with whatever `cardItem` still held. The existing comment even describes this fallthrough. The simplest fix is to `break` out of the case right after the toast, so nothing after it runs. I have to check that the picker being reopened is the only thing that follows in those cases. If a button was disabled before the request, say `mIvPolicyType` or its keyword counterpart, it may stay disabled. The confirm handler is where those get re-enabled, so that is worth checking. I'll update the comment above case 2 to describe the new behaviour.

For the lookups, I'll hard-code `parm.page = 1` rather than keep a separate counter. There is no "load more" for the picker, so a counter would have nothing to drive it. For the list, I'll set `pageNo = 1` at each call site that changes the criteria, just before `getPolicyList()`. I could reset it inside `getPolicyList` instead, but that method is presumably also what the load-more path calls after incrementing `pageNo`. Resetting there would break scrolling. Resetting at the sites that change the query keeps paging working as it does now. There are five such sites: the picker confirm, the two clear-filter branches, the search submit, and the text-change listener.

There are some edge cases. `onQueryTextChange` fires on every keystroke, including when the field is cleared. Resetting the page there is right, because each keystroke is a new query. Whether the adapter replaces its data or appends to it when `pageNo` is 1 depends on the response handler for the list. I should confirm it clears the old items on page 1, or the reset will just prepend duplicates.

A test should scroll to a later page, apply a category, and assert that the outgoing request has page 1. It should do the same for keyword, clear, submit, and text change. It should also open a picker after scrolling and assert the lookup asks for page 1. Finally, it should feed an empty type or keyword result and assert that the toast appears and the picker is not shown.